Hiding the loading indicator and showing an error dialog go through several helper classes with different method names. Utils, DialogUtils, UiUtils and AppUtils each have their own names. Error consumers like the vitals one should use a single consistent helper API, so the call sites read the same and stay easy to maintain.

VitalsErrorConsumer turns off the screen's own loading flag with showLoading(false). It then calls Utils.dismissLoading() and shows the combined title and message through Utils.showError with an empty title and true as the last argument. Other handlers do the same two steps with DialogUtils.hideLoading/showMessage or UiUtils.hideProgress/showMessageDialog. That spread is why the calls are hard to follow. I am moving this consumer to AppUtils.hideProgress and AppUtils.showDialog. The arguments stay exactly the same, and so does the order: progress is hidden first, then the dialog appears.

I am not changing behaviour here, only which helper is called. The message is still built by ErrorMessages.format from vitalsResult.title and vitalsResult.message. The same rename has to reach every other caller, including ErrorReporter, ResultConsumer, RecordLoadCallback and PersonalHealthFragment, so the old helpers probably end up unused. A test should check that the spinner is dismissed and that a dialog with the formatted text appears.